The home screen module no longer builds. The tab holder that hosts the per-tab product and shop lists does not type-check against its callers. The main adapter hands it a per-tab cache whose list type does not fit the declared parameter. The new, refreshed and load-more data it forwards also does not match what the product list view and the shop list view accept. The module needs to compile again, and the home feed, tab switching, refresh and load-more must behave exactly as they do now.

In HomeTabViewHolder, bindData takes a SparseArray<List<HomeBaseTabInfo>>. The adapter passes its cacheProductSparse, which probably holds lists of a narrower element type. SparseArray is invariant, so that argument is rejected. The three places that push data into a cached child view have the same kind of problem. The first replaces data with true, the second with false, and the third appends through addData. Each hands the same newData to either a CategoryView or a HomeShopView. Those views probably want List<HomeProductInfo> and List<HomeMallInfo>, while newData is typed more broadly.

I'll widen bindData's parameter with use-site variance, SparseArray<out List<HomeBaseTabInfo>>. That accepts the adapter's cache without copying it, and the holder only reads from it anyway. For the child views I'll cast newData to the list type each view expects, inside the existing is-checks. Making both views generic over the base type would be cleaner, but it reaches into their adapters and is far more than getting the build back. These casts are unchecked because generics are erased. A list with the wrong element type would not fail at the cast but later, when an item is read. The CategoryView and HomeShopView checks stay as two separate ifs, as they are now.

Callers need matching fixes. The adapter casts anyValue for each bindData call that passes it, and the fragment reads homeTabViewHolder as a property. The fragment also passes indexPosition and newData by name to getCurrentChildRecyclerViewAddData, and its observers use MutableList. Other spots in the view model and HomeNewsAdapter probably need a look too. A test should bind a tab from the cache, then refresh and load more, and check that the product and shop lists receive their items.